TemplateListActivity keeps its own private helper for converting dp values to pixels, which it uses to size the template grid cells and their artwork. This duplicates a density-conversion utility the project already provides, so the list screen could drift from how the rest of the app sizes things. I want the activity to rely on the shared density helper, with no local copy, while the cell padding and the 72dp art bounds look exactly as they do now.

Right now TemplateListActivity defines a private `dp(int)` method that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the activity's display metrics and casts the result to int. Two places use it. `onCreateViewHolder` sets the TextView's top and bottom padding to 8dp. `onBindViewHolder` sets the template art drawable's bounds to 72 by 72 dp. The project already has `DensityUtils` in defaultpackage, next to `AdManager` and `FunctionManager`, so this helper is a one-off duplicate.

The plan is to call `DensityUtils.dp2px` at those call sites and delete the local method and its `TypedValue` import. The main risk is that `dp2px` rounds or truncates differently from the plain int cast. I still need to check its implementation and which display metrics it reads. It probably uses application-level metrics rather than the activity's, which should match in practice. A one-pixel rounding difference on 8 or 72 would be minor, but it is worth confirming. I'd rather reuse the shared helper than keep a private copy, because future density fixes then land in one place.

A related cleanup is going into the template list tests. The colour-similarity helper `near` moves out of the test class into `ReportTestSupport` and is imported statically, so that support code is shared too. No behaviour should change. Existing tests that render the template list should still pass. A check that the art bounds equal the shared conversion of 72 would pin the sizing down.